The Stack class's head field is named with a "p" prefix. Elsewhere in the same class, such as the pObject parameter of push, that prefix marks a parameter. A field carrying it misleads readers about what is state and what is input. The field should follow the "k" naming used for fields. Behaviour must not change.

Stack keeps its single field as pHead, a reference to the top Element, and null means empty. The "p" prefix is the same one the push parameter pObject uses. Someone reading push sees pObject and pHead side by side and could take both for arguments. I want the field renamed to kHead so instance state reads differently from parameters. I would not use a plain "head" or "this.head", because the project convention for fields is probably the "k" prefix.

The field is private, so nothing outside the class can reference it. Every use is inside the constructor, isEmpty, top, pop and push, and each must be renamed consistently. The null-means-empty invariant, the no-op pop on an empty stack, and the rejection of null in push all stay as they are. Existing tests for push/pop/top ordering, top returning null when empty, and ignoring null pushes should pass unchanged.